Two things in the uniform shop show stale values. When the spec-selection dialog opens for a goods item, the price shown is not the item's price, such as 89.00. After clearing the cart, the cart count still shows the old number instead of 0. Both displays should reflect the real state.

In GoodsDetailAo, loading a result sets the stock, the default spec, and defPrice, but never sets priceOb. So the "加入购物车" dialog opens without the item's price until a spec is chosen. Setting priceOb from result.price at the same point where stockOb is set should fix it. In UniformListManager, onClearCartSucceed zeroes each row's selectedNumOb and clears totalCartFeeOb, but it leaves the cart count untouched, so "共N件" keeps the old value. Adding one more manual reset would just be another field to keep in step. Calling mModel.countCartList(emptyList()) instead routes an empty cart through the same path that computes the rows, the fee and the count for a non-empty cart. I still need to check that countCartList zeroes every row even when it gets an empty list.

In the tests, I'll assert that the spec dialog's visible texts include "89.00" as soon as it opens. After clearing, I'll assert that the fragment view shows "共0件", alongside the existing empty-cart and closed-sheet checks.